In FavoriteCuisines, onCreate asks for a window feature with the bare number 1, so it is unclear which feature is meant. The screen should request the no-title window by its named Android constant, with no change in behaviour, so the intent is readable and harder to break.

Right now onCreate in FavoriteCuisines calls requestWindowFeature(1) just before setContentView(R.layout.my_favorite). In the Android framework, 1 is the value of Window.FEATURE_NO_TITLE. The call works, but a reader can't tell from the literal that it hides the title bar. The same cleanup is going on elsewhere: StateMenuSearch is switching raw visibility values and cursor column indexes to named constants.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same value at compile time, so behaviour stays identical. A comment next to the literal would explain it but would still leave a magic number. The existing comment about calling this before setContentView still applies, so the call keeps its position. No test is really needed beyond checking that the screen still opens without a title bar.